In the bind callback of UserPreLoginFragment, the response object has the misleading local name mUser_getRegister. It suggests a register response and a member field, but it holds a User_bindCallbackResponse local. Rename it so the bind-handling code reads accurately and is easier to maintain.

Inside the callback in UserPreLoginFragment, the code builds a User_bindCallbackResponse from jsonObject. It stores it in a local called mUser_getRegister. It then uses that local's data to set the user table in UserController, and to store the latest account username and the user id in SharedPrefsUtil. The name is wrong on two counts. The "m" prefix implies a member field, and "getRegister" implies a registration response, while this is a local holding the bind result. It was probably copied from similar register-handling code. I'm renaming it to bindResponse, which says what it is.

The change is purely a rename within this method. The three uses are the setUserTable call, setLatestAccount, and setuId. All must be updated together, and nothing else references the local. Behaviour stays the same: the session token is still read straight from jsonObject, and the JSONException path still returns early. No new test is needed. A compile and a quick bind-login check should confirm that the user table, latest account and uid are still saved.